Several test classes each carry their own copies of the same small helpers: one reads a TextView's text by id, and one checks which activity a screen just launched. The same long assertion is pasted inline in many places. I want these helpers shared from the common test base so the tests read uniformly and stay in step.

Today PreparePayActivityTest has a private text(PreparePayActivity, int) that casts findViewById to TextView and returns its string. Its login test asserts the started activity by comparing LoginActivity's class name with the component of shadowOf(pay).getNextStartedActivity(). ParentSettingActivityTest, MainErJiActivityTest and OtherPlayersTest each keep their own variant of the same code. I am moving a nextStarted(Activity, Class) helper that returns the intent into AppTestCase, together with a text(Activity, int) that takes any Activity. Every subclass then gets both for free. Returning the intent matters, because callers like ParentSettingActivityTest's next still build the started activity from it. Widening text's parameter to Activity keeps the existing calls in PreparePayActivityTest compiling.

In this file I delete the private text and swap the inline assertion for nextStarted(pay, LoginActivity.class). The check after it, that rl_pay_option is GONE, stays as it is. I also have to drop imports that no other code in each file uses. For TextView here, that still needs a look, since other code may use it. Nothing new needs testing: the helpers make the same assertions, so the existing tests passing is the check.